In the photo preview, swiping to a photo does not make it the selected photo. The user must tap it once to select it and again to open its popup for removal. The photo on screen should be selected as soon as it is shown, so one tap opens its popup.

Today the preview keeps a selected photo in photoEditor that only a tap changes. After setCurrentItem(1, false), getSelectedPhoto() still points at whatever was chosen before. A first tap on page 1 selects it, and a second tap opens popupWindow. So the page the user sees and the photo an action applies to can differ. I want selection to follow the visible page. The likely approach is to update the selected photo from the view pager's page change callback, not from the click handler. The click handler would then only open the popup for the current photo. Edge cases still need a look: the initial page when results first arrive, and what becomes selected after a removal shifts the pages.

The existing test should change to match. After setCurrentItem(1, false), it should assert that photos.get(1) is already selected with no tap. A single click on page 1 should then open the popup, whose item removes that photo. The rest of the test can stay as it is. The comment should say that the photo shown is the one chosen.